The document sync helper still targets an older set of project classes: a remote index type, a sync error helper, an upload queue item, and storage, file-transfer and scratch-file utilities. The rest of the sync code has moved to the project's current cloud file system, upload record, directory, common-utility and logging classes. Because of this mismatch the sync code does not hold together, and uploads queued here may never reach the manual upload worker. The helper should work against the current classes, with existing behaviour kept: delete checks, upload queueing, the scratch copy and its verification, and failure reporting.

Today DocumentSyncHelper is written against RemoteSyncIndex (remoteFilesByLocation, getRemoteFiles, removeLocalEntry, deleteRemoteFile), SyncErrors.fail, UploadQueueItem with id/format/createdTime/status/filePath/targetPath, FileUtils.generateUniqueId, StorageUtils.getSyncScratchDir, the FileTransfer copy/ensureSpace/checksum trio and ScratchFiles.isScratchFile. The surrounding code has moved on. CloudSyncEngine hands a remote store around and reports missing data through AppLog.throwIOException. ManualUploadCloudWorker reads UploadRecord objects from LocalDatabase.getInstance().getWaitingUploads() and resolves the cloud account from item.cloudUniqueId. ActivityUtils is also dropping its old alias methods. So this helper is the piece still speaking the old vocabulary, and I want it speaking the current one.

The most important part is queueUpload. If it keeps inserting UploadQueueItem through uploadDao(), the worker, which reads UploadRecord rows, probably never sees those items. I build an UploadRecord instead. The id comes from DocScannerUtils2.uniqueId(), and the other fields map across: format to uploadFormat, the epoch-millisecond timestamp text to uploadDate, WAITING to uploadStatus, and the file path to pdfPath. The target path goes into cloudUniqueId, because that is the field the worker uses to look up the cloud account. The empty-targetPath guard stays, so the record's default is kept in that case. Saving goes through LocalDatabase.getInstance().saveUploadRecord. Each call still creates a fresh id, so queueing the same file twice still gives two rows.

For the remote checks, existsInRemote and deleteFromRemote take a BaseCloudFileSystem and read filesByLocation and listFiles. I keep the call order: getRemoteName runs before the list is iterated in both. That way incomplete deletion data fails before any list entry is read. In deleteFromRemote, deleteFile(model) runs before removeFile(model, loc), the same order as the previous local-then-remote pair. I still need to confirm that those two methods really do split the work that way. Once the helper exposes existsInRemote on the new type, CloudSyncEngine can call it directly instead of going through DisplayUtils.hasRemoteFile.

For the scratch copy, I move to ScannerDirectories.getCloudSyncDir, CommonUtils.ensureFreeSpace, copyFileChecked and computeFileDigest. I keep the structure the same: length and lastModified are captured before the copy, and afterwards the SHA-256 digests of source and copy are compared. The listener argument changes to CoroutineErrors; what that object does inside copyFileChecked needs a look. Failures in copyToSyncScratch and getRemoteName now go through AppLog.throwIOException. The trailing return null stays for the case where that call returns normally. The doc comments that mention the old helper need their wording brought up to date too.

deleteScratchFile is the one place where the check itself changes. The ScratchFiles.isScratchFile test has no counterpart in the new utility set, so I use file.isFile(). The canonical-parent check still limits deletion to files directly inside the cloud sync directory. That keeps the real boundary, and it also skips directories. When delete returns false, the helper still only logs a warning and carries on.

Tests should pin down several things. Two queueUpload calls for the same path must give two WAITING UploadRecords with different uploadCloudId values and a numeric uploadDate. An empty targetPath must leave cloudUniqueId at its default. existsInRemote must match names case-insensitively, and it must fail on incomplete deletion data even when the list is empty. deleteFromRemote must remove every match, and a null doc name must never match. copyToSyncScratch must return a copy that matches the source. deleteScratchFile must leave files outside the scratch directory alone.